EdgeLightingManager.clear() needs to close any edge-effect control dialogs that are still on screen. Right now it depends on a static remove-all helper on ControlEdgeEffectDialog, and that helper no longer fits how the dialog works now that it lives in its new package. Clearing edge lighting should still leave no dialog behind.

Today clear() empties requestQueue, stops the handler thread, and then calls ControlEdgeEffectDialog.removeAll(context) to take down any open control dialogs. The dialog class is moving from the gametools common.monitor.effect package to dalrovel's, so the import has to change no matter what. The removeAll call ties the manager to the dialog's static internals. The dialog already listens for its cancel action, ACTION_REQUEST_CANCEL_CONTROL_EDGE, and the current dialog closes every shown one when it gets that action. So I'll send that Intent through LocalBroadcastManager instead and drop the direct call. I'll also add a short comment explaining why a single broadcast is enough.

One edge case: if no dialog is registered, the broadcast does nothing. That is fine. A test should show that clear() sends exactly this action on the local broadcast manager, and that all open dialogs close when it does. I should also check that androidx localbroadcastmanager is a dependency of this module.